The media player manager does not build against the RxJava and logging APIs the app uses. It calls methods with unclear short names on Observable, Schedulers and LogService that probably do not exist there. Queued audio files should keep playing one after another with a one-second gap, and errors and stop requests should still release the player. This matters because the module is part of a wider build fix.

Today onPlaybackComplete builds a one-second delay through Observable.I(...).d(...) and then plays the next queued file in onComplete. stop() hands releasePlayer to Schedulers.aMT(), and the single-argument log calls go through LogService.getInstance().d(...). None of these names is clear, and they probably do not resolve against the real RxJava and LogService APIs, so this class will not compile. The intent is plain from the shapes and comments. It is a delayed one-shot emission that is subscribed to, followed by a background release "later on the scheduler, not on the caller's thread", plus debug-level logging. So I am mapping each call to its real name: Observable.timer(1L, TimeUnit.SECONDS).subscribe(...), Schedulers.io().scheduleDirect(...), and LogService's single-argument debug2 for the tag-concatenated messages. The two-argument debug(TAG, msg) form being used in other classes does not fit here, because these calls pass only one string.

The wider sweep does the same for SoundPoolManager's async load, so I am choosing io() to match it instead of guessing at another scheduler. Behaviour should stay as it is. The timer emits once and then completes, so onComplete still plays the next file only when getFile() is not null. onPlaybackError still stops the player and returns false, so the completion listener fires afterwards. A test should check that the next file plays about one second after completion, and that stop() releases the player on a background thread.